The commons model and exception classes carry constructors, getters and setters that nothing calls. Unused accessors like the no-arg constructor and setApplicatorName on PandaApplicatorStatisticsDTO clutter the API and mislead readers. Trim them so each class exposes only what is actually used.

PandaApplicatorStatisticsDTO currently has a no-arg constructor, a three-argument constructor that passes systemName and statuses to PandaSystemStatisticsDTO, a getter, and a setter for applicatorName. As far as I can tell, only the three-argument constructor and getApplicatorName are used. The same kind of dead surface shows up across the module: setters on UdfDTO and SystemConfigImportDTO, getters on SettingDTO and MediaServerData, and cause-taking constructors on several exceptions. Deleting these one class at a time keeps each step easy to check. A shared base-class refactor would not help, because many classes' unused members are different.

The risk is reflective use. Jackson or another mapper may need the no-arg constructor or setters to deserialize PandaApplicatorStatisticsDTO. I still need to confirm that this DTO is only serialized outward, and that its parent can still be built without a default constructor. The compile should show any direct callers. A serialization test should check that applicatorName, systemName and statuses still appear in the output.